Querying suggestions with words that belong to different commands does not reliably give an empty answer: a word that follows can bring matches back. A query should only return commands that hold every known word, so that suggestions stay predictable.

The existing test already checks two things. When no command starts with the first word, the lookup falls back to the commands that hold all known words. An unknown word like "zzzz" is ignored, so "toast zzzz quick" still yields "show quick toast". For "quick big toast" the test only asserts that the result is not null, which says nothing about its content. My guess is that the intersection logic treats an empty intermediate set the same way it treats an unknown word. After "quick" and "big" share nothing, "toast" probably starts the match again and returns commands that do not contain all the words.

I want an empty intersection to stay empty no matter what word follows, while unknown words are still skipped. The test should pin down exactly that: "quick big toast" must return an empty list. That replaces the not-null check, and the assertNotNull import is no longer needed.